The PPOB bill-payment web page does not work inside the app's current web-page setup. It is written against an older fragment base, and its deep-link handler and logging calls use names that don't exist in our codebase. Its retry and error handling also acts on the wrong view. The page should run on the shared web fragment base with its deep-link handler injected. It should load the given URL with its title and order-history entry, open in-app links, and show and hide its error view correctly. PPOB is a live payment flow, so it has to build and behave.

Right now PpobWebViewFragment extends BaseViewBindingFragment with FragmentPpobWebViewBinding and overrides onPostInit, getAnalyticsPage and name. It reads its binding through getBinding() in onLoadError and through binding elsewhere. It asks deepLinkHandler to parse a Uri, handle it with force = false, and handleUrl a string. It logs through Timber.c and Timber.b. None of this matches what the rest of the web code uses. The other web fragments sit on AbstractWebFragment and get their fields from the web component. The handler our code calls exposes checkDeepLink for classifying a Uri and handleDeepLink taking a String. Timber's real levels are e and d. As it stands, the page won't build in this project.

I'm moving the fragment onto AbstractWebFragment through an injecting superclass. That superclass injects the fragment once in onAttach using the host's web component, the same way the other web fragments get their dependencies. A bare BaseViewBindingFragment with its own wiring would be a second, parallel path. The component factory then needs an injectPpobWebViewFragment that assigns deepLinkHandler. The binding registry also needs fragment_ppob_web_view mapped to FragmentPpobWebViewBinding, or the base can't build the binding for getLayoutId. onPostInit, getAnalyticsPage and name aren't declared by the new base, so they lose their override modifiers. I'm keeping them as plain functions, because name() still returns the PPOB style name that the style page probably looks up, and the analytics page info may still be read elsewhere. That needs a check. initViewBinding and getLayoutId stay overrides. onLoadError switches from getBinding() to the binding property.

The error view has a real behavior bug. Both the retry click and onLoadError go through layoutError.rootView. On a View, rootView is the top of the whole view tree, not the error layout, and it probably doesn't resolve on the binding at all. Retry would blank the entire screen, and a load failure would "show" the root instead of the error panel. The binding for the error layout should expose its own root, which is what needs to go gone before a reload and visible on failure. The WebView is set invisible rather than gone, so its space is kept.

For deep links, the private handleDeepLink(uri) keeps its contract. CAN_HANDLE and unknown results consume the link, and everything else returns false so the intent:// and other-scheme checks run. Only the classification call changes to checkDeepLink. The launched work calls handleDeepLink with uri.toString(). It is still started on the main dispatcher without waiting, so the close=1 check still finishes the activity immediately. The order-history click also goes through handleDeepLink with the URL string, after hiding the dot. The fragment's private method and the handler's method now share a name, which reads a little oddly but doesn't clash.

Edge cases to keep in mind: the extra JSON may be missing or malformed. runCatching already turns that into null with a debug log, and the order-history entry should then be hidden. The URISyntaxException branch and the non-ActivityNotFoundException branch only change log level names. A missing handler app stays silent.

A test should host the fragment in a plain FragmentActivity with initialUrl, title and extra arguments. It should pin several things. The WebView loads the initial URL, and the title text matches. With an orderHistoryUrl and badge, the entry and dot are visible. Clicking hides the dot and starts DefaultWebViewActivity with that URL in its arguments. Without a link, or with bad JSON, the entry is hidden. A main-frame load error shows the error layout and makes the WebView invisible, and retry hides the error layout again and reloads.